The sound capsule screen has no card for the current part of the day. Its callers expect one composable that shows the day period's name, how many entries fall in it, and two actions: one to play the first entry and one to play them all. Tapping the card anywhere else should open that entry's page. Until it exists, the callers have nothing to draw and the screen is missing the quick way in to "what to listen to now". The card should look like the rest of the capsule UI: tinted with the capsule accent and scaling when pressed.

SoundCapsuleComposables already holds pieces I can reuse. ActionChip takes a label, an onClick and a modifier, and it routes the click through pressScaleClickable, so the chip scales when pressed. There are also rememberCapsuleColors, periodLabel and formatCount. What is missing is the card the callers invoke with a FolderEntry, a DayPeriod and three callbacks: onPlay, onPlayAll and onOpen. I'm writing it as a replace group rather than a restart group. It is a plain block inside its caller, and the caller already recomposes when the period or folder changes, so it needs no restart lambda of its own. The new PlayQueueComposables.playQueueItem is different because it does need to restart.

For layout, I build the card modifier in this order: full width, a 16-radius rounded clip, a background at 0.15 alpha of colors.accent, then pressScaleClickable with onOpen, then padding of 16 horizontal and 12 vertical. Putting the padding after the clickable keeps the whole rounded area tappable. Inside a top-aligned Column go the period label in the theme's titleMedium, then the entry count from folder.items.size(), then a Row with 8 of top padding holding the two chips. The play_all chip gets 8 of start spacing. The chips have their own click handlers, so tapping a chip should run only that chip's action and not onOpen. That is worth checking, because the chips sit inside a clickable parent.

There are three nodes to close: the Row, the Column, and then the replace group. Getting the end calls wrong would corrupt the slot table, so I count them carefully. I'm not touching the empty-folder case here. The callers probably only show the card when there are entries, but that still needs a look. A test should render the card and check three things: the label and count text appear, each chip fires only its own callback, and a tap on the card body fires onOpen.